The news detail screen, like the search screen and search dialog, fires its navigation events through an extension called `l`, imported from `androidx.lifecycle`. What it does is unclear, and code that relies on it is hard to read and fragile. Related news, video and YouTube links, web links and news taps should publish their transition in a plain, readable way, with the same behaviour. Adding a news audio to the podcast queue should go through the shared playback-queue path that other callers use. The user should see no change.

Today every navigation callback in `SerNewsDetailFragment` calls `viewModel.transitionEvent.l(...)`. That covers the related-news click, the news-entity click, the YouTube and video branches of the video click, and the non-empty-url branch of `onUrlClick`. The only thing tying the fragment to the `androidx.lifecycle.l` import is this cryptic helper. It probably just sets the event's value, but its name says nothing. The search fragment and the search dialog use the same helper on their own `events`, so this is one cleanup across several screens, not a local quirk.

I want each call to become a plain assignment to `transitionEvent.value`. That states the intent directly and lets me drop the `l` import. I could keep a named wrapper and rename it, but a second layer over a settable value adds nothing. The sibling screens are switching to `transition.value = ...` in the same way. All of these callbacks are click handlers on the UI, so a synchronous set should be fine. I still need to confirm that `transitionEvent` is a mutable holder whose `value` has a public setter, and that `l` did nothing extra such as posting from a background thread or deduplicating.

The audio path currently calls `repository.player.play(listOf(podcast))`. I want it to go through a static `PlaybackQueue.enqueue(queue, items)` on the companion, which simply delegates to the instance `play`. Callers then have one named entry point for queuing, and behaviour stays the same, provided `repository.player` really is a `PlaybackQueue`. I need to check that. The one-item list will come from `P1_2.s(podcast)`. Its name is unclear, so before relying on it I have to verify that it returns a `List<DorraVoItemEntity>` holding exactly that podcast, in the same shape `listOf` gives.

Edge cases stay as they are. An empty url is still tracked by analytics but causes no navigation, because the assignment sits inside the `isNotEmpty` check. A non-empty `urlYoutube` still picks the YouTube transition over the in-app player, and the player entry still uses index 0 of a single-video list. The `duration` extra is still written before enqueueing, and `callback?.onAudioQueued` still fires only after the enqueue and only when the host implements the listener. Beyond this file, the event dispatcher gains a case that runs `newsAudioUseCaseLazy` for a `NewsDetailAudioEntity` on this fragment. The search screens need the same import removal and rewrite.

Tests should check three things. Each click handler emits exactly the expected `NewsDetailTransition`, with the current section and radio station carried into `NewsTransition`. An empty url emits nothing. Queuing an audio passes a single-item list to the player and then notifies the listener once.